The event operations still use the old model and utility APIs. They take the project model from ElementUtils and ask a CanvasComponentModel directly whether it has events. Those entry points are being replaced. BaseEventOperation needs to move to the current API so it stays in step with its subclasses and keeps building.

BaseEventOperation resolves its projectModel in the constructor through ElementUtils.getProjectModel. In getEntries it offers the P_EVENTS property when the first model to process is a CanvasComponentModel whose hasEvents() is true. The related remove-event operations are moving to ComponentUtils.getProjectModel, EventTypeCases and settings.getTyped. The base class has to move the same way, or it will go on depending on the old helpers. I'll take the project model from ComponentUtils.

For the events check, I'll go through the component's event holder and call getEvents().hasEvents(). I won't keep a convenience method on the canvas component. It is probably worth checking that getEvents() never returns null for a CanvasComponentModel, because otherwise getEntries would now throw. A test should confirm that P_EVENTS appears only when the component holds events, and that a non-canvas first element gets no entries. It should also confirm that projectModel resolves to the same project as before.